In the reminder editor, two local variable names make the code harder to follow. The list of editable fields used for previous/next navigation has an unclear name. The flag holding the notification type from before the edit is named as if it were the future value. Rename both so the names say what they hold, with no change in behaviour.

In editorFindPreviousOrNext, the list returned by getFieldsEditable is stored in a local called psys. The name is unclear and says nothing about its contents, so I call it editabili, which matches the Italian naming already used, such as campo. The lookup logic stays the same. It checks contains, takes indexOf, steps by one forward or back, and returns the neighbour only when the index is at least 0 and below the size, otherwise null.

In the notificationtype handling, obj appears to be the value from before the edit, and campo.getObj() is the current one, since campo's value is what goes into editedValues. The flag built from obj is called willBeEmail, which reads as if it were the future state. Beside isEmail, that invites someone to misread the branch that removes FIELD_PARAM_MAIL from panel.hidden. wasEmail states the real meaning. Both renames are local, so nothing else needs to change and behaviour stays identical. Existing navigation and email-visibility tests are enough; no new test is needed.